The pattern views build their paints with a bare numeric flag, `new Paint(1)`. A reader has to know that 1 means anti-aliasing, and some spots even carry a comment to explain it. The code should say what it means. The rendering must stay exactly the same.

In TileWallpaper's setup, fillPaint and edgePaint are both made with `new Paint(1)`, and a comment above them explains that flag 1 is Paint.ANTI_ALIAS_FLAG. The same magic number shows up in many sibling TintableView subclasses, including DotGridPatternView, RainCodeView, PatternIconView2, CircleWallpaperView and PatternView. So I'll replace the literal with the named constant Paint.ANTI_ALIAS_FLAG wherever it appears. The constant's value is 1, so behaviour does not change.

I'm choosing the constant over calling setAntiAlias(true) afterwards because the constructor form keeps each change to one token and keeps the existing setup order. The "Flag 1 is Paint.ANTI_ALIAS_FLAG" comments become redundant. They can go later, but they are harmless for now.

Nothing else depends on this. A test could only confirm that each of these paints reports isAntiAlias() as true. A quick visual check of a few patterns should show identical output.